In the console command classes, several local variables have names that mislead the reader. The simulation and universality commands hold their computation actions in a variable named cmd, even though these classes are themselves commands. The membership command names its fill-in action after a verb, and the test command's documentation-file constant carries the name of a different command. I want each name to say what it holds, so the code reads correctly. Behaviour stays exactly as it is.

In SimulationCommand the local SimulationComputationAction is called cmd. It starts as null, gets the single-automaton or the two-automata constructor depending on which parameter pattern matches, and then may get the progress listener. After that it is executed, and its result and elapsed time are read. Calling it cmd inside a class that extends Command mixes up the command with the action it drives. The fix is a rename to action, applied at every use: the declaration, both assignments, addComputationListener, execute, getResult and getElapsedTime. I am not changing any logic. The null initialisation stays, the second automaton is still checked and fetched only in the two-automata branch, and the result still goes into the repository only after execute returns.

The same rename applies to the two cmd variables in UniversalityCommand, one for each antichain action. In MembershipCommand the variable called execute becomes fillInAction. In TestCommand, DECOMPOSE_DOCUMENTATION_FILE becomes TEST_DOCUMENTATION_FILE, and its use in the constructor changes with it. These are pure renames, so compiling the project should show that no reference is left behind. Existing tests of the command outputs and repository contents should pass unchanged. A test that runs the simulation command in both the single and two-automata forms and checks that the result is stored under the given name would pin down that behaviour is preserved.